Serializers across the app each wrap the composite encoder or decoder from beginStructure themselves, using the same hand-written construction over and over. The wrapping should come from one shared place, so every serializer gets identical behaviour and a future adjustment touches one spot, without changing what gets encoded or decoded.

Right now PostDetailRoute's deserializer builds an a_2 directly around decoder.beginStructure(descriptor), and its serializer builds an I around encoder.beginStructure(descriptor). SkillLevel, SignUpPayload, UserStub, ServiceBooking, SearchResults and many other serializers repeat the same step, with either BaseEncoder or I. Since every copy does the same thing, any change to how the wrapper is made means editing every serializer, and one missed copy would behave differently. I'll route them all through a single static helper on t7.a_2 that takes the encoder or decoder plus the descriptor. I prefer that to keeping the constructor calls and adding checks at each site, because that just spreads the duplication further. The name a_2 is used both for the local decoder type and for the helper's class, which is unclear, so I need to confirm the return types match what each call site expects.

Nothing else in the methods changes. PostDetailRoute still accumulates the presence bits with |=. A missing focusReplyId should still decode as null. For encoding, field writes through b0 and the closing d0 stay on the same wrapper object. Further serializers besides these need the same edit. A test should round-trip PostDetailRoute with and without focusReplyId, and check that the encoded output matches what the code produces today.